Oracle geometries whose gtype begins with 4 (XYZM) are misdecoded today. Their ordinates are read two at a time, so the points come out wrong. Multipoints are also always read as x,y pairs with z lost. Each point should be read at its gtype's real width, x, y and z should be kept, and the measure should be dropped.

In OracleDecoder a leading '4' sets only hasM. The buffer dimension and the stride are then taken from hasZ alone, so an XYZM line at four ordinates a point is read at stride 2 and gives garbage points. The multipoint path is worse: it always divides the ordinate array by 2, reads x,y pairs and leaves z at 0, even for 3D gtypes. My fix is to have a leading '4' set hasZ as well as hasM, since the buffer should keep x, y and z. The GeoBuffer dimension stays at hasZ ? 3 : 2, so a measure is never stored. Where ordinates are read, the stride has to be that value plus one when hasM is set, both in the multipoint loop and in the extent calculation. A separate stride just for M would be the simpler-looking choice, but it would leave z dropped.

The tests should pin down that a 4002 line reports dimension 3 and keeps x, y and z while skipping the measure values. They should also check that a 3005 multipoint yields one part per point with the correct z. For 2D data the multipoint loop never assigns z, so it stays 0 as before.